The chat video message view holder still imports utilities through old package paths: env.AppEnv, imageloader, kvo, screen and viewext. Those no longer line up with where the shared utilities now live, and other modules are moving to the consolidated locations. Update this view holder so it builds against the current locations and obtains the application context the same way the rest of the app does.

Right now ChatVideoMessageViewHolder gets its context from AppEnv.getContext() when it calls FileDownloadRegistry.obtainDownload for a video URL. It also pulls ImageLoader, KvoEvent, ScreenUtils and the gone/visible view extensions from packages that the codebase is retiring. Other modules are already switching to AppContextHolder.getContext() in the same kind of call. NetEaseImClient's audio download goes through FileDownloadRegistry.obtainDownload, and InviteShareActivity uses it for the share directory. The cleanest fix is to follow that same mapping here. I don't want to keep a second context accessor around, because that is exactly the split this cleanup is meant to remove.

The new paths are image.ImageLoader, com.dorrolia.baseutil.event.kvo.KvoEvent, display.ScreenUtils, and views.gone/views.visible. The download call should keep its arguments as they are: overwrite = true and secret = true, with only the context source changing. I still need to check that AppContextHolder.getContext() returns an application context that is valid whenever downloadVideo can run. Any remaining references in this module to the old packages also need moving. A compile of the module, plus a quick manual download of a video message, should confirm the behaviour is unchanged.